Selecting a biller category that has an empty company list crashes the utility bill screen. It should behave as it does when the category has no list, with nothing selected and a message shown. Separately, paying a fetched bill sends the customer number field exactly as typed, and that raw text should be processed before it goes into the payment.

When categories load, the code takes list.get(0) whenever list is non-null. An empty list passes that check and then throws. The nearby comment already says that a category with no list leaves selectedCompany and companyParams null, so the later fetch and the company picker can show their messages. The simplest fix is to treat an empty list the same as a null one by also requiring a size above zero. That keeps the existing fallback path and avoids adding a separate branch. A test should cover a category with an empty list and confirm that company stays null and that nothing throws.

In the PIN flow, payBill currently gets the enrollMime EditText text unchanged. I plan to run that text through dc.setForceShowIcon and pass its string result instead. The helper's name is unclear. It probably normalises the entered number, and I still need to check what it does to spaces or to empty input. A test should confirm what payBill receives for a typical entry.